In UIPageSliderView, both setPage overloads branch on the animated flag only to pass true or false to pageViewController_.setCurrentPage. The branching adds noise and is a chance for the two paths to drift apart. The methods should read simply, with behaviour unchanged.

There are two setPage methods in UIPageSliderView. One takes an anchor string and the other takes a float scroll position. Each checks animated in an if/else. Both arms call pageViewController_.setCurrentPage with the same page number and the same anchor or scroll position. The only difference is the literal true or false, which always equals animated. So the branch does nothing, and a reader has to compare the two arms to see that they match. I will pass animated straight through in both methods. That gives the same calls for every input.

Other ways to tidy this, such as merging the two overloads or routing one through the other, would change the public shape of the class. I don't want that here, because the two overloads call different setCurrentPage variants. The surrounding doc comments stay as they are. No test should need to change. If a test is added, it should check that setCurrentPage receives the caller's animated value, true and false, for both overloads.